The comments in the race section of the game canvas do not match what the code does. They mix up which sprite is the player's bike and which is the rival, so anyone reading the lane, boost, overlap and end-of-run logic gets the roles backwards. A few also state wrong numbers (a frame count off by one, a timing described loosely) or describe the per-lane draw order incorrectly. I want these comments to describe the current behaviour accurately, without changing any behaviour, so the next person can safely work on this code.

The intro and race code relies on names that point the wrong way. playerImage is the sprite that drives in 8 pixels per frame during the intro, and from the rest of the logic it is the rival, not the player. currentTime and baseSpeed hold the rival's position and lane, while cameraX and laneY belong to the bike the player controls. The existing comments follow the names and talk about "the player" and "the rider" as though the player were cameraX and the rider were currentTime. Some paragraphs line up by accident, but the meaning falls apart once drawRider and drawPlayer come in, because drawRider draws the bike and drawPlayer draws the rival.

So the main job is to use one vocabulary everywhere: "the bike" for cameraX/laneY and "the rival" for currentTime/baseSpeed, with the confusing identifiers named in parentheses where they appear. I'm not renaming the fields or methods. That would be the cleaner long-term fix, but it touches far more of the file and mixes a behaviour-neutral clarification with a risky refactor. Fixing the comments now makes a later rename easier to check.

Several comments also state facts wrongly. The intro overlay test is distance2 > introAnimation.length - 38. For a length of 100 that means 63 through 100, which is 38 values, not the 37 the comment gives. The overlay itself is probably the 1-2-3-GO countdown rather than a wheel, so I'll confirm what it draws before naming it. In the boost block, the variable is boostSpeed, not "boost". The reset is better described as happening on the 26th frame of the window, not "after 26 frames". I still need to check that against the boostTimer comparison below the lines I'm editing, so I don't repeat the same off-by-one the overlay comment had.

The lane-pass description needs the most care. It says that in each lane pass the obstacles come first, then the rider and the player, both on top of their own lane's obstacles. From the drawing loop, drawRider runs at most once per frame, at the first slot where the pass's lane equals baseSpeed. drawPlayer runs after every slot of the pass for laneY. That is asymmetric and also crosses the lanes over, since the bike is drawn in the pass for the rival's lane. I'll describe it exactly as it runs and not tidy it into something symmetric. The note that every obstacle array needs at least 35 entries stays, since the loop still runs i from 0 to 34.

The other edits are word swaps that follow from the naming decision. The cap-of-22 branch, the extra 20 pixels below distance3 of 20, the 1-pixel overlap push, and the swap between lanes 0 and 1 that leaves a rival in lane 2 alone all refer to the rival. The rival only swaps when it shares the bike's lane. The end condition cameraX - currentTime > 35 means the bike is more than 35 pixels ahead of the rival. Mode 5 pins the rival at 1000. After game over, only the rival and the bike are drawn unless debugDraw is set, and during the countdown both creep right by 1 pixel.

No code changes, so nothing else in the file has to move with this. There is no behaviour for a test to cover. The check is that the file compiles unchanged and that the numbers in the comments match the conditions they sit next to: 38 for the overlay, 35 for the lead, and the 26th frame for the boost reset. If a test on the intro ever gets written, it should assert that the overlay first shows at distance2 equal to length minus 37.